On the order details screen, the confirm-call dialog no longer reacts when the driver taps its confirm or cancel button. Tapping cancel should dismiss the dialog, and tapping confirm should open the dialer with the secure number filled in. Drivers cannot reach customers from this dialog, so it must work again.

The click handler in OrderDetailsCombContainerFragment still switches on R.id.cancel_confirm and R.id.confirm_call for the call-confirmation dialog. The dialog held in alertDialog is now probably a ZAlertDialog whose buttons use the ids tv_alert_cancel and tv_alert_confirm. If so, a click reaches onClick with an id that matches no case, nothing happens, and the driver is stuck. The simplest fix is to switch on the new ids. The cancel branch keeps its null and isShowing guard. The confirm branch still cancels the dialog and dials with ACTION_DIAL, so the driver still places the call.

I still need to check that the fragment is registered as the click listener on the ZAlertDialog buttons, and whether any other dialog in this fragment uses the same tv_alert ids and would now fall into these cases. The confirm branch calls alertDialog.cancel() without a null check, so it should stay reachable only while the dialog exists. A test should tap each button, then assert that the dialog closes and, for confirm, that a dial intent carries the secure number.